The UI code reaches its layouts, view IDs, strings and drawables through a hand-kept holder class, io.selrera.ui.AppResources, split into nested groups such as LayoutRes, IdRes, StringResources and DrawableResources. This adds a layer of indirection that must be kept in step with the real resource files, and it reads differently from standard Android code. We want every screen, including the settings fragment, the Jawbone provider view, the task button view and the button grabber activity, to use the standard generated resource class for the package directly. Behaviour, text and layouts should not change.

Today the settings fragment gets every resource through AppResources. It inflates fragment_phone_settings from AppResources.LayoutRes and finds its views (version, email, name, changelog card, pause and resume buttons, logout, field container) through AppResources.IdRes. It builds the notification, system and location parent sections from field_settings_parent_field. It pulls labels and notice titles and texts from AppResources.StringResources. The Bluetooth-off notification uses AppResources.DrawableResources.global_bluetooth_disabled. Every one of these is just an int resource identifier passed to inflate, findViewById, getString, getText or showNotification.

The need is consistency and less upkeep. The holder mirrors names the resource compiler already generates, so each new layout, ID or string has to be added in two places. Other parts of this same change, such as JawboneView, TaskButtonView and ButtonGrabberActivity, make the identical switch. So the fragment should follow the same pattern and not be the one class still tied to AppResources.

I will switch the import to io.selrera.ui.R and map each group to its standard inner class: LayoutRes to R.layout, IdRes to R.id, StringResources to R.string and DrawableResources to R.drawable. Every resource name stays exactly as it is. I could keep AppResources as a thin alias over R, but that keeps the indirection we want gone. A wider rewrite, such as pulling out a helper for the repeated Android.getInstance().getApplication().getString calls, would make a mechanical swap harder to review. So I leave the calling code alone, and the stray indentation on the fieldContainer line keeps its odd form. I am not touching the logic around it either, like the logout visibility or the notification-level mappings.

The risk lies in names that might not exist, or might differ, in the generated class. That happens if AppResources ever gave a constant a name that differs from the resource file name, or mapped it to a resource in a different group. The compiler will catch a missing name. It will not catch a wrong group if the same name exists in two groups, for example a string and an ID both called activity_settings_version. So I should check each group mapping rather than trust search and replace. I also need to confirm that io.selrera.ui is the package whose R holds these resources, since the resources may live in a library module with its own namespace. The if/else in TaskButtonView that picks R.string.action or R.string.actions is the same kind of check.

Beyond these files, any other remaining users of AppResources need converting as well, and probably more files do. Once nothing references AppResources, the holder itself can likely be deleted, but I should search the whole project first, including any build or config code that generates or refers to it. Library modules whose generated IDs are not final would matter if any code uses them in switch cases. Here they are only passed as arguments, so that is fine.

Tests should pin down that the settings screen still inflates and finds each view without a null, especially the logout card, the version text and the field container. They should also check that the three section labels and the NONE, VIBRATE and SOUND option strings resolve to the same text as before. A simple instrumented smoke test that opens the fragment would catch a wrong group mapping. A test that toggles the Bluetooth indicator while Bluetooth is off would confirm the drawable ID still resolves for the notification.